The "start in Team Up" support sheet no longer fits the shared bottom sheet base it extends: that base now takes a state type as well as the binding type, and asks subclasses for their state and effects instead of overriding viewModel and analytics properties. Its view model also needs to live in the app.createteamsupport package. The sheet should keep working as before: it shows the primary and secondary actions, dismisses after either, reports no analytics and uses the same bottom sheet style.

Today CreateTeamSupportModal extends BindingBottomSheet with only the binding type, overrides a viewModel property delegated through Koin, and overrides an analytics getter that returns null. Its Compose content calls CreateTeamSupportContent(viewModel). The base now probably expects a state type parameter and getState()/getEffects() functions, so those overrides no longer line up. The view model has no state of its own (it extends BaseViewModel<Any>), so I pass Any as the state type. I keep viewModel as a plain public property backed by the Koin delegate and return it from getState(). getEffects() returns null, which keeps the "no analytics event" behaviour. I also update the imports to the new app.createteamsupport package.

The click lambdas, PrimaryActionClick and SecondaryActionClick, currently reach into the modal's delegate with viewModel.getValue(). Since viewModel is now an ordinary property, they call getViewModel() on the modal before dismissing. Content is rendered by ActionsScaffold bound to this modal and invoked with currentComposer. It wraps ActionsContent in the themed host through ComposableLambdaKt.composableLambda. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should check three things. The primary action routes to openCreateSyraRo and then dismisses the sheet. The secondary action routes to openCreateTeam and then dismisses. getEffects() stays null.